Saving a data plan with missing or invalid details is refused with the "incomplete details" message, but it still changes stored settings. The chosen plan type, and for post-paid plans the bill cycle type, are saved anyway. A post-paid limit that is not a valid number, such as one too large to fit, is silently dropped and the save is still reported as successful. A pre-paid limit like that is not handled at all. Any refused save should leave every stored setting as it was. Otherwise the app reads a half-saved plan.

Today savePlan writes "custom_plan_type" as its first step, before it knows whether the form is usable. In the post-paid branch it writes "custom_cycle_type" straight after reading the cycle spinner. Both writes come before the emptiness checks that show incomplete_details and return. So a refused save still leaves the plan type, and maybe the cycle type, pointing at a plan that was never completed. Anything that reads those keys later sees a mix of the new type and the old or missing limit and dates.

The number handling is a second, related problem. In both post-paid sub-branches, monthly and custom, the catch for NumberFormatException is empty. A value like "99999999999" passes the emptiness check, fails to parse, is swallowed, and the method falls through to the "saved" toast and starts the usage service. In the pre-paid branch, Integer.parseInt on the limit runs only after bill_cycle_set and the start and end times have been written, and nothing catches it there. An out-of-range limit leaves those keys written and the exception unhandled.

I'll fix this by ordering: validate first, write last. The plan type write moves to just before the "saved" toast. The cycle type write moves to the end of the post-paid branch, after both sub-branches. The empty NumberFormatException catches get the same incomplete_details toast and return as the empty-field case, so the user sees one message for any unusable input. For pre-paid, I parse the limit into a local right after the emptiness check, with its own catch and return, and then use that value in the putInt. Every write in that branch then happens after the parse has succeeded. I prefer this to writing eagerly and clearing keys on failure. Clearing would have to restore earlier values rather than just delete them, and it is easy to miss a key.

One thing I still need to check is the body of the post-paid try blocks. If any preference is written there before the parse that throws, a refused save would still leave it written. The parse needs to come before the first put inside each try. The other spinner parse in the pre-paid branch, for startDaySpinner, reads a fixed list and is left as is.

The existing test in DataPlanActivityJobsTest only checked the toast for one case and a couple of keys for another. I'll pull the refusal checks into a helper. It clicks save, expects the incomplete_details toast, expects the activity not to be finishing, and expects bill_cycle_set false, bill_cycle_data_limit 0 and custom_plan_type empty. The last check is the one that fails today.

The test should then go through the cases. First, post-paid with an empty limit. Then the oversized limit on the monthly cycle. Then the custom cycle, with a start date and duration filled in but the same bad limit. Finally, pre-paid with dates set and the bad limit. It should end by asserting that DataUsageService was never started, since the service should only see a plan that was saved in full.